When I long-press on the remote screen view, a right click is sent, but the left button pressed when my finger touched down is never released. The remote side then still thinks the left button is held. After a long press, no button should stay stuck down.

Today ACTION_DOWN presses the left button through the listener. When longPressRunnable fires, it sets longPressed, clears dragging, and sends onRightClick at the normalized position of the first touch point. On ACTION_UP or ACTION_CANCEL, onPointerUp is sent only when dragging is true and longPressed is false. So after a long press the left button is never released, and the host keeps it held. The comment saying only the right click is sent describes exactly this gap.

I could send the release from ACTION_UP instead. But that leaves the left button held while the context menu opens, and the menu could read it as a drag. I would rather release it inside the long-press runnable, just before onRightClick, at the same downX and downY point. The up guard then stays as it is and prevents a second up. The test should pin the call order at down, move, up at the first-touch point, then right, and nothing more on release.